In SceneActionVelleDexNewActivity, a few parameters and locals carry names with a stray "2" suffix: uuid2, deviceAction2 and arrayIndex2 in the two static launch helpers, and uuidA2 in the bundle-parsing code. These suffixes carry no meaning. They make the launch signatures look as though they need a second uuid or action, and they hide how the local relates to the uuidA field. Readers of this class and callers of its launch helpers should see plain, descriptive names. Behaviour, intent extras and results must stay exactly as they are now.

The two static entry points, launchForUuid and launchForAction, build an Intent for this activity. They put "type", "istest", "uuid" and, for editing, "arrayIndex" and "deviceAction" into it and start it for a result. Their parameters are named uuid2, deviceAction2 and arrayIndex2, while the extra keys are the plain names. Further down, the code that reads the bundle parses uuidStr into a local uuidA2, returns false if that is null, and otherwise assigns the uuid and uuidA fields. The suffixes look like leftovers from avoiding a clash with the fields, and they add noise.

In the static launchers I can use the natural names uuid, deviceAction and arrayIndex. These are static methods, so parameters with those names cannot be confused with instance fields. They will also match the extra keys, which makes each putExtra line read plainly. In the bundle parser it is different. A local simply called uuidA would shadow the field, and the assignment would then need this.uuidA. That is easy to get wrong, so I will name the local parsedUuidA. It says what it is, the result of UUIDA.getUuidA, and keeps the null check and the field assignment obvious. I will leave uuidStr alone, since it already reads well.

This is purely a rename. Java parameter names are not part of the call contract, so callers need no changes, though a quick search for named references in comments or docs is worthwhile. The extra keys, the type values 1 and 2, and the early returns all stay the same. No new test is strictly needed. If one exists around launching, it should confirm that the Intent built by each helper still carries the same keys and values, and that parsing still rejects an empty or unparseable uuid.